The store coupon item view model no longer builds against the reorganised project. The home service implementation has moved to another package, the error-print helper for Rx subscriptions now sits under a different owner, the base view model exposes its lifecycle composite differently, and the coupon layout's binding no longer has a field with the old name for the value text. The item should compile again and behave exactly as before: fetching, subscribing, disposing with the lifecycle, and colouring the value text by coupon status.

Today the class imports HomeServiceImpl from the old network service package and errorPrint as a top-level function in the rx util package. Both coupon requests register their subscriptions through getLifecycleComposite(). The status colouring reads the text view through binding.tvValue. Neighbouring view models are moving to renamed APIs in the same way: binding fields, request parameter names, setters in place of property writes. So the build breaks here on references that no longer resolve. It is not a logic fault.

The smallest fix is to point each reference at its new home and leave the behaviour alone. HomeServiceImpl comes from the http api impl package. errorPrint is imported from the RxErrorHandler object, and the call sites with "getCoupon" and "getCouponDetail" stay as they are. Both addTo calls take the lifecycleComposite property, which the base class probably offers now in place of the getter. For the colouring I use binding.titleText. I want to check in the layout that this id really is the value text and not some other title, so the wrong view does not get recoloured. I would rather not wrap the old names in local shims, because the other view models are switching to the new names directly.

The ordering in the colouring method stays as it is. The isAttached() guard returns early, and the status stays in couponDetail so it is applied again on the next bind. Both subscriptions should still be disposed with the lifecycle composite. A test should bind the item to a coupon whose status is BROUGHT_UP or END and check that the value text gets color_333333. It should also check that after detach the pending requests are disposed.